The API service interfaces are getting their method names aligned with the backend endpoint names. MainPresenter still calls the old names for the daily sign-in info, the new-user sign-in rewards, the typed daily sign-in, the re-splash check, the love recommendation, and the announcement. Once the interfaces are renamed, the project will not build until these call sites follow. The requests MainPresenter sends must stay exactly as they are: the same endpoints, the same arguments and the same handling of results. Only the method names it calls should change.

MainPresenter makes six network calls through ApiManager. Three go through getTradeApi(): getSignEveryDay in checkEverydaySignIn, getSignRewards("NEW_USER_SIGN_IN") in loadNewUserSign, and signIn("EVERY_DAY_SIGN_IN") in checkSignState. Two go through getRootApi(): getReSplash in checkReSplash and getLoveRecommend with "AUTO" or "HAND" in loadLoveRecommend. The last goes through getMainApi(): getAnnouncement, behind the pop flag and the once-per-day check. Each call has its own callback type and its own choice of whether to register with addCall. None of that should move.

The need comes from the interfaces. Their methods are being renamed so that each Java name says what the endpoint does. That renaming breaks every caller, and callers across the project are being moved in the same pass. MakeFriendModel and PlazaModel both end up on listChannels. SignInModel ends up on signin and getSignInfo. Several RootApi callers now use getDefaultRecommend or getNearbyChatRecommend. The new names for this file are getSigninInfo, signinNewUser, signinWithType, getRecommendedSplash, getRandomRecommend and getNotice.

I could keep the old names as deprecated aliases on the interfaces, but that doubles the surface of each service for no gain. Since every caller is being touched anyway, the cleaner path is to rename at the call sites and leave only one name per endpoint. So this file gets a pure substitution. Every argument literal, generic type, callback class and addCall decision stays exactly as it is.

There are a few edge cases. signinWithType must not be confused with the no-argument signin that SignInModel now uses. They are separate methods, and checkSignState needs the one that takes the type string. The checkSignState call site is a raw Call and a raw ResModelCallback2, so the compiler will not catch a return-type mismatch there. I still need to check that signinWithType returns the same shape that signIn did. The same check applies to getSigninInfo, which should still return ResModel<SignEveryDayEntity>, and to signinNewUser, which should still return a List<SignByNewUserEntity>. I also need to confirm on the interface side that each renamed method keeps its old annotation path and query parameter names, because a rename that quietly changes the path would compile cleanly but send a different request.

A test should pin the wire behavior, not the names. With a mock server, I would drive each of the six MainPresenter paths. Each should hit the same path as before. The typed sign-in should still send "EVERY_DAY_SIGN_IN", the new-user rewards call "NEW_USER_SIGN_IN", and the love recommendation "AUTO" when isAuto is true and "HAND" otherwise. A clean compile of the whole project is the first check, because any caller that was missed will fail there.